On the meditation screen, moving the volume slider crashes the app. The dispatcher has no case for the slider's change handler and throws "not written". The slider should change the current track's volume right away, and a track started later should keep the chosen level.

Today p0_2.c dispatches on kind, and any kind it does not handle falls to the default branch. That branch throws IllegalStateException with "p0_2 kind … not written". MeditationScreenLambda uses kind 23 as the volume slider's change callback, with the MeditationActivity captured, so every slider change hits that throw. The sibling handler in s2_2 is being filled in the same way for the meditation close button.

I'll add a kind 23 branch. It casts captured to MeditationActivity, reads the slider value as a Number and stores its float value in activity.playbackRate. Despite the name, that field holds the volume a new player starts with. If activity.player is non-null, I also call its z method with the same value, which I take to set the volume. Keeping the value on the activity, not only on the player, means a player created later starts at the chosen level. The null check matters because the slider can move before any track plays. A test should move the slider with no player and check that playbackRate updates without a crash. A second case with a player should check that it receives the value.